Two failures are currently only printed to the console, so the user never learns about them. When saving the project fails, the user gets no notice. When a deflection cell in the data table cannot be parsed, its value silently stays 0 and the result looks valid. Both problems should be visible to the user, so that they do not trust a failed save or a result built on bad input.

Today the save method enables tabs, calls Set_Int_Pts, and then wraps S_D.Master_Save(PRO) in a try whose catch only prints e.toString(). A failed save looks exactly like a successful one. I want to keep the print for debugging, keep the tab state as it is, and add a JOptionPane error dialog saying the project could not be saved. I use a null parent, which probably matches other dialogs in the controller and needs no handle on PGUI's frame. Rolling back the tab state would be a larger change I am not making here.

In the deflection loop, Deflex_Med[k] is read from D_Model column k + 5. A NumberFormatException is printed and the slot keeps 0. I do not want a dialog there, because it would fire once per bad cell in the loop. Instead I set Iteracion_2.warning to true. The intent is for the run to end with the existing no-optimum warning, but I still need to check where warning is read and whether it gets reset before that. A test should feed a non-numeric deflection cell and expect the warning flag to be set, and should check that a failing Master_Save reports an error while the tabs stay enabled.